Opening a Mangakatana chapter whose page has no image script (for example, the manga's own page served in place of a chapter) breaks the reader instead of showing the usual load error. It should show the same load-error toast that other unreadable pages already show, and the reader tests should cover this case alongside the existing unreadable pages for both readers.

Today MKWebActivity scans the scripts for the first one that contains both "var" and "ytaw". If none matches, script stays empty, and the parsing goes straight on to script.substring(script.indexOf("ytaw")). On an empty string indexOf returns -1, so substring throws rather than reaching any error path. The comment there even admits that the code assumes such a script exists. The fix in the activity is to check for an empty script right after the scan, call showLoadError and return before any parsing. That way the missing-script page ends in the same toast as a chapter that fails to load.

In the reader test I want this as a third case next to the two that are already there. These are the Mangakatana chapter 9 page and the Hentaikun manga page used as a chapter. The existing test repeats the same three steps for each case. It also calls ShadowToast.reset only before the second case, so a toast left over from an earlier case could pass the wait falsely. I am pulling those steps into one private helper that resets the toast, opens the reader with the given chapter as both the start and the current chapter, waits for a toast, and checks its text. Then the test is three calls, each starting clean. The new call passes the Mangakatana manga page itself as the chapter, because that page has no "ytaw" script. The test should show that this page gives the same load-error text and does not crash.